The same "is the app in English?" check is spelled several ways across the codebase. In this save-section action it is reached through a helper on `Texts` that takes the `LocaleSettings` companion. Other screens reach it through `LocaleUtils` or `JsStrings`, and some call a method on a `LocaleSettings` instance. That makes the language rule hard to find and easy to get wrong. Callers should share one obvious way to ask `LocaleSettings` whether English is preferred. The English and Chinese messages users see when saving or removing a section or chapter must not change.

Today this action shows one of four toasts. In the section branch, the result of `repository.addFavorite` decides between "Section saved to Library" and "Removed saved section". In the chapter branch, the bookmark state read before `saveChapterFavorite` decides between "Saved to Library" and "Removed from Library". Each message also has a Chinese form. Every language pick goes through `Texts.isEnglish(LocaleSettings.Companion)`, a static helper that takes the companion object. `ReadingPointSaver`, `ResultItemLambda`, `ScreenContentLambda` and `AppUtils` make the same pick through `LocaleUtils.isEnglish` or `JsStrings.isEnglish`. Those are probably thin wrappers around the same setting, but that still needs a look.

I want a single static entry point on `LocaleSettings` itself, `LocaleSettings.prefersEnglish()`, and every one of these call sites should use it. I could standardise on one of the existing wrappers instead, but each lives in an unrelated utility class, and picking one would still route the check through a class that is not about locale. Putting the check on `LocaleSettings` keeps the rule next to the data it reads. In `ResultItemLambda` the instance method `usesEnglish()` becomes `isEnglish()`, so the instance form and the static form have clearly different names. The comment in the chapter branch still names `Texts.isEnglish`, so it needs revisiting. The old wrappers can go once nothing calls them, which needs checking across the whole project.

Behaviour should not move at all. A test should set the locale to English and check all four English strings: section saved, section removed, chapter saved when not bookmarked, and chapter removed when bookmarked. It should then repeat those four cases in a non-English locale and expect the Chinese strings.